The family-school tests keep several copies of the same helpers. Reading the text of every row in a list is written out separately in LoginTest, ChatTest, BriefintroductionTest and the Hub helper class. Pulling a list up to load more exists in two versions that drag differently. Hub.menu also taps a row of the 相互通 menu without checking that the menu's list has that row yet, so a menu test can fail depending on timing. Each helper should have a single shared version that every test uses, and menu taps should work reliably.

Hub.menu finds the ListView with id lv_conn and calls performItemClick(row) on it straight away. If the menu's adapter is filled later, for example after a request returns, the row may not exist yet when the click happens. The click then misses or throws, and the wait for a started activity never succeeds. Hub also holds copies of helpers that live elsewhere. Hub.rows joins the texts of every adapter row, and LoginTest.rowTexts, BriefintroductionTest.rows and the body of ChatTest.rows each repeat that same loop. Hub.pullDown and Hub.pullUp build their own drag from MotionEvents with fixed y offsets. CollectionTest has another pullUp that drags in ten steps from three quarters of the view's height. Two gestures for one user action is a problem: a list that loads more under one of them may not under the other.

For the menu, I wait before clicking until the adapter's count is greater than row, using AppTestBase.waitFor, which the tests already use for this kind of condition. I hold the ListView in a local so the lambda and the click refer to the same view. I prefer this to a fixed settle(), because it waits only as long as the menu actually needs. It also stays correct for any row index a caller passes.

For the duplicates, the row-text loop moves into AppTestBase as a public static method that takes any AdapterView. It has to take AdapterView rather than ListView because CourseTest reads rows from a GridView as well. Every test class extends AppTestBase, so callers can use it without qualifying it. ChatTest.rows can shrink to one call that passes its list. The pull gestures, including Hub.pullDown, come out of Hub, and for pulling up I use the one version in the fragment test package. That means CollectionTest, TeachingShowTest and CourseTest change their calls to it. Once these helpers are gone, Hub no longer needs its imports of SystemClock, MotionEvent and PullToRefreshListView. ShowActivity in CourseTest and the SystemClock and MotionEvent imports in CollectionTest become unused too. I still need to check that BriefintroductionTest's pullDown resolves to a version that remains.

For testing, the existing suites are the check. The load-more tests should still reach their expected row counts and the "没有更多数据了" toast with the shared pull-up. The row-text assertions should read the same strings as before. Menu-driven tests such as the one that opens SchoolTeacherMess should open the screen reliably, even if the menu's entries arrive after the hub has started.